The change-password screen still uses the old analytics call, the old wait-dialog helper and the old static password endpoint on the mobile API. The two-factor bind and unbind screens are moving to the shared API instance and the newer base-activity helpers at the same time. This screen should match them so the app keeps building and behaving the same way. Users should see the same wait dialog, the same request with the same fields, and the same analytics events (4300, 4301, 4302) as before.

Today `ModifyPwdActivity` logs 4300 on resume and 4301 on both the title-bar back and the system back. In `submitChange` it shows a please-wait dialog, logs 4302, and then calls `MobileApi.AddressApi.modifyPassword` with type, code, old password, new password, confirmation and `pendingToken`, handing the call to a `ModifyPwdCallback`. `startVerify` shows the same dialog before storing `pendingToken`. The sibling screens are switching from `AddressApi` and `MobileApi.api` to `MobileApi.instance` and from `showDialog` to `showLoadingDialog`. So this screen probably depends on entry points that are going away, and it needs the same treatment.

I will keep this to a one-for-one substitution. The password request moves to `MobileApi.instance.resetPassword`, with the arguments in the same order and still enqueued with the same callback. Both dialog calls move to `showLoadingDialog` with the same string. The four analytics calls move to `AppAnalytics.logTrigger` with the same IDs. I will leave everything else alone: the title-bar back still finishes with isOk=false, the result code is still always RESULT_OK, and `onBackPressed` still logs after calling super. `finishWithResult` also loses its `private` modifier. That is probably so `ModifyPwdCallback`, which holds the activity, can call it from the same package. I still need to confirm that the callback really does use it.

I still need to check a few things. `resetPassword` must take these six strings in this order and return something with `enqueue`. `ModifyPwdCallback` must match the callback type it expects. `logTrigger` must record the same event as the old call. A test should pin down that submitting sends type, code, old password, both new-password fields and the stored `pendingToken` in that order. It should also check that 4302 is logged on submit and 4301 on both back paths, and that the result intent carries isOk with RESULT_OK.